The player-state fields on Actor have names that describe nothing they actually hold. The player's hit points live in `childCount`, the HP cap in `maxEnergy`, the MP cap in `bonusTotal`, money in `reward`, the character level in `loadCount`, and XP in `coinsCollected` and `timeRemaining`. Game reads and writes these all over the place: the HUD bars, potions, revive, the save-point shop and level transitions. That makes it hard to review and easy to get wrong. These fields should carry names that say what they mean, with no change in behaviour, and the tests should use the same names.

In Game, the HUD draws the HP bar from `p.childCount` against `Actor.maxEnergy`, and the MP bar from `p.flag` against `Actor.bonusTotal`. The XP bar uses `levelTime - timeRemaining` over `levelTime`. The level label shows `loadCount + 1` and the cash figure is `reward`. Potions clamp `childCount` to `maxEnergy`. Revive resets `childCount` to `maxEnergy`. The shop deducts `REVIVE_PRICE` and `specialPrice(item)` from `reward`. Before `enterLevel`, the player's values are stashed in `nextEnergy` (at least 1) and `nextPower`. The meanings are clear from use, and the tests confirm them. The enemy test expects `loadCount` to reach 1 once the player has 40 XP and `maxEnergy` to become 150. It also treats `coinsCollected` as leftover XP. The names themselves are misleading, and that is the whole problem.

I want a pure rename with nothing else changed. The new names are `health`, `maxHealth`, `maxMagic`, `money`, `playerLevel` and `xp`. `xpNeeded` and `xpLeft` replace `levelTime` and `timeRemaining`. `savedHealth` and `savedMagic` replace `nextEnergy` and `nextPower`. On Actor, other fields get the same treatment: `energy` becomes `pendingDamage`, `animFrame` becomes `attackPower`, `animSet2` becomes `defence`, and `counter3` becomes `lastDamage`. `canFire` and `canUseB` become `lowHealth` and `lowMagic`, and `levelOffsetX` and `levelOffsetY` become `healthBonus` and `magicBonus`. In Game the only one of these in play is `energy`, which `respawn` zeroes. The other meanings I take from how Actor's code and the tests use them, so I need to check each before renaming. If a guess is wrong, the new name misleads just as badly as the old one.

`flag` is the awkward case. It holds current MP, but I'm leaving it alone for now. It is a generic name, and it may be used elsewhere with other meanings, so that needs a look before renaming. The new names sit around it consistently, which already helps.

`loadLevelData(int n)` in Game loads nothing. It builds a stat row from `statRows[n]`, and its doc comment already describes it as the stats for character level n. I'll rename it to `statsFor`. Every caller has to follow, probably in Actor's level-up code, so I'll search the project for all references. Comments that mention old names need updating too, such as the lookupTable comment (`animSet2 * 1000 + animFrame`) and the trail comment that mentions `childCount -1`.

Edge cases are limited to getting a reference wrong. Most of these fields are public static and tests reach them directly. Private methods are reached by reflection: the enemy test looks up `startDeath` that way. So a grep is needed beyond what the compiler catches. String-based reflection on renamed members would fail only at runtime. `startDeath` itself keeps its name, but I need to confirm no test names `loadLevelData` or any renamed field as a string. The rename has to be mechanical and consistent in every expression. For example, `Math.max(1, ...)` on saved health must stay, and the order of clamp arguments in the potion code must not change.

The existing tests pin the behaviour down once they use the new names. EnemyTest covers the level-up threshold, `maxHealth` of 150 and the heal. It also covers the leftover XP of 10, `xpLeft` of 150, health of 185 and `attackPower` of 33 after a double level-up. SpecialTest covers the shop deducting from `money`, `maxMagic` gating MP, and XP from a soldier's `params[8]`. If those pass unchanged apart from the names, the rename preserved behaviour. I'll update every test reference.